The notification-settings interactor code, ApplyCategoryStatusFunction among it, is built on stream and function types with unclear one-letter names (com.b.a.a.e, com.b.a.i, a method called a). That makes the mapping steps hard to read and maintain. I want these classes to use the stream library's readable Function and Stream types, and the behaviour must not change.

Today ApplyCategoryStatusFunction implements com.b.a.a.e, and its factory create returns that type. Its single method a casts the input to SettingsSection, looks up the SingleSectionStatus for the section's key in the StatusStore, and applies it. CombineSettingsFunction chains it through i.a(sections).a(...).a(com.b.a.b_2.a(...)), which reads as noise. The right move is to implement com.annimon.stream.function.Function, return that type from create, and rename the method to apply. I will keep the method body as it is. I am not adding lambdas or generics here, because the other function classes stay raw and cast explicitly, and matching that keeps this a pure rename.

The same rename goes through SectionNameFunction, SectionIdPredicate (which becomes Predicate.test), CategoryFunction, PageFunction and NotificationSectionFunction. The RxJava mappers move from io.b.d.g to io.reactivex.functions.Function. CombineSettingsFunction becomes Stream.of(sections).map(...).collect(Collectors.toMap(SectionNameFunction.getInstance())). The order must stay the same, because the name is set while applying the status and only read afterwards. A test should check that combining sections with a store gives a map keyed by section name, with each section's status applied.